Returning a TARDIS to the present can destroy data. If the stashed present-day chunks cannot be read, the return still ends the chronology session and deletes the stash. The present world is then lost for good. A failed read should keep both the session and the stash, so that a later return can retry the restore.

Today restorePresentStash catches the IOException and only logs it. Its finally block calls ChronologyStorage.deletePresentStash no matter what happened. Back in the return flow, the caller cannot tell that anything failed. It goes on to releaseChronologyView and closes the session. A corrupt or unreadable stash chunk therefore discards the only copy of the present. I want the delete to run only after a successful restore, so I am moving it inside the try. The catch will rethrow as UncheckedIOException, and the caller in the return path will catch that. It sets the view tick to the anchor, since the world already shows the anchor state, and returns early without releasing the view or ending the session. ensureTardisIntegrity stays in the finally block. Rethrowing is better than returning a flag because the surrounding finish runnable has no return value. When the view is already at the anchor, finish runs synchronously, so that path must report IO_ERROR instead of OK when the session is still present.

For the test, I jump back, overwrite the first present stash chunk file with garbage bytes, and call returnToPresent. I then wait until the replay scheduler is idle. Finally I assert that the session is still present and that the stash file still exists.